The collected-goods screen misbehaves in several ways. After the fragment's view is rebuilt, the group popup, the empty-state layout and the layout managers can still point at the old views. Deleting a collection can remove the wrong row if the list changes before the server answers. Switching category while a page is loading can show the old category's goods. A response with no list can crash. A failed load-more replaces goods already on screen with the error state. When the fragment finishes, the key-up listener that was registered stays attached. Each case should behave correctly.

Several separate defects live in this fragment, so I am fixing each where it happens. Start with teardown. `onFinish` calls `removeOnKeyUpListener(this)`, but the object that listens for key-up is probably `collectionFragment`, not this fragment. So the real listener never comes off the activity. I want to remove `collectionFragment`, and only when it is non-null, still gated by `canUserUtil()`. I should confirm where the listener is added so both sides agree.

On view rebuild, the code already sets `classifyList` to null so the next tap asks for the groups again. But `classifyListAdapter`, `popupWindow`, `showNullLayout`, `linearLayoutManager` and `gridLayoutManager` are all tied to the old view hierarchy. A layout manager can't be attached to two RecyclerViews, and a cached popup would inflate against dead views. So I null them next to `classifyList`, before `updateRecyclerView()` runs. That way the lazy creation paths build fresh ones. I still need to check that each place these fields are used creates them when null rather than assuming they exist.

For deleting a collection, the success callback removes `position` as it was captured at tap time. A refresh or another delete finishing first can shift the list, and then the wrong row goes. Bounds-checking the old position doesn't fix this, because the index can be in range yet point at a different item. The item reference is the stable thing, so I look it up again with `adapterList.indexOf(item)` when the server confirms. If the item is gone, that gives -1. `removePosition` probably rejects out-of-range indexes already, which the old comment suggests, but I'll verify it handles -1.

For a category switch mid-request, the callback of `collectioGoodList` reads `categoryId` from the field, so a late response from the old category gets applied to the new one. I capture `requestCategoryId` when the request starts. In `success`, I drop the response if the category has changed. New requests are probably blocked while `isHttp` is true, so a switch during a load may never start its own fetch. So in `end`, after `isHttp` is cleared, I call `getData(1)` when the ids differ. Doing the refetch in `end` rather than `success` means it also runs when the stale request fails.

`JSON.parseArray` can return null when `list` is missing or null. I replace a null result with an empty list, so it follows the existing "no more items" path instead of throwing further down.

The error paths `operationFail`, `fail` and `error` all call `httpError()`, which probably switches to the error layout. On a load-more that throws away goods the user is already looking at. I now call it only when `nowPage == 1` or `adapterList` is empty. A failed later page then just stops the loading spinner, which `end` already closes.

Tests should pin down these cases. Delete two items whose responses arrive out of order, and check that the right rows go. Switch category while a request is in flight, and check that only the new category's first page shows. Return a response with no `list`. Fail page two while items are showing, and check that they stay. Rebuild the view and open the group popup again.